The private helper in AdjustFragment that colours a TextView and its compound drawables has a misleading third parameter named timeStamp, which is actually the icon tint colour. A Javadoc note has to explain this. The signature should say plainly which argument tints the text and which tints the icons, so callers stop getting confused.

Right now setCompoundDrawableColor(TextView, int color, int timeStamp) sets the text colour from color. It then goes through getCompoundDrawables(), skips the null slots, and applies a PorterDuffColorFilter built from timeStamp in SRC_IN mode. The behaviour is correct, but the names are wrong. "timeStamp" has nothing to do with time, and the comment above the method exists only to say so. The clean fix is to rename the parameters to textColor and drawableColor and replace the excuse comment with one that describes the method.

This is a pure rename, so the parameter order and types stay the same. Existing callers keep working without edits, but I still want to check each call site to confirm the arguments really are text colour first and drawable colour second. The null check and the SRC_IN comment stay as they are. No behavioural test is needed. An existing UI test that checks the text colour and the drawable filter colour separately would be enough to pin down the argument order.